When the unit preferences change, the stored GPS altitude correction and bike weight are rewritten using conversion methods whose names are unrelated to what they convert. They call toWatts for a height and toMiles for a weight. Anyone checking whether these values end up in the right units cannot tell from the code. The calls should clearly state the unit each value is converted to.

In the preference change handler, the heightUnit branch writes "correctgps1" by passing the parsed "correctgps" value through converter.toWatts and truncating it to an int. The weightUnit branch writes "poidsvelo1" through converter.toMiles and formats it with "%.1f". Both names contradict what the values are. Similar mismatches probably exist in other screens, such as toFeet used for speed and toMetres used for long distance. The methods seem to be wired to the right quantities, but their names are misleading. So the fix is to rename the converter methods after their target units (toHeightUnit, toWeightUnit, toSpeedUnit, toLongDistanceUnit and so on) rather than swapping calls around.

Because this is a rename across the whole project, every caller has to move with it. That includes the summary fragment, the database formatting and the ride screen, plus any others. The comma-to-dot parsing and the int truncation should stay as they are. A test should confirm that switching to imperial writes the same stored values as before, for example a truncated foot value for correctgps1 and a one-decimal pound value for poidsvelo1.